When a bookmark opens the akathist tabs, the bookmarked page loads correctly the first time. But whenever the first tab gets rebuilt, for example after swiping away and back, it reopens the bookmark instead of the page last read. It can also count the visit a second time. The bookmark should apply only once.

Inside SamplePagerAdapter, the page-building code checks the fragment's argument bundle for the "OtvoriobelezivacuSlidingTabsAkatistiFragment" key. If the key is present, it reads the bookmark ID from getArguments(), looks the bookmark up through mDbHelper.GetBookmark, and loads its link unless that link is empty. Two branches do this. The pager can rebuild tab 0 at any time, and the key stays in the arguments for the whole life of the fragment. So every rebuild acts as if the bookmark were being opened again. The user is sent back to the bookmarked page, and any visit counting tied to that path probably runs again.

My fix is to remove the key from bdl as soon as the ID is read, in both branches. After that, a later rebuild falls through to the normal path and shows the last page read. I still need to confirm that bdl is the same Bundle object getArguments() returns, so the removal actually sticks. A test should open the tabs from a bookmark, force tab 0 to be recreated, and check that the last-read page shows and the visit count goes up only once.